The smart-camera event classes each read an enum's proto value through a different property name: protoValue, id, wireValue(), or proto. Other parts of the API are also inconsistent. SmartCameraChangeModeDone should read its enum fields through the same accessor as the other events, so the events are uniform and easy to maintain.

SmartCameraChangeModeDone builds its proto by passing openSource.protoValue, currentMode.protoValue and, when present, previousMode.protoValue to the builder setters. The sibling events do the same job under other names. SmartCameraPermissionsDone and SmartCameraResultsEditClose use id, SmartCameraSelectItem uses wireValue(), and SmartCameraStartScan uses proto. The enum types are being moved to a single value property, so every call site has to be renamed with them, or the code probably stops compiling. I keep the rename mechanical here. The null-guarded previousMode?.let stays, because protobuf setters reject null, and the required fields stay set unconditionally.

I am not introducing a shared helper or extension function. A plain property name lets every event read the same way, without an extra layer of indirection. I still need to check that value on each enum gives the same wire number protoValue did, since the value is now also used for Target's string. A test should build SmartCameraChangeModeDone with previousMode set and with it null. It should then check that the proto fields match the old numeric values and that previousMode keeps its default when it is absent.